The report and response model classes mark their fields with our own ApiField and Expose annotations from the utils package, which Gson does not recognise. Many server keys don't match the Java field names: connection_name, isp_type_id, operator_brand, ip_address and xmpp_jid all sit on camelCase fields. Those fields probably don't bind correctly when replies are parsed or reports are built as JSON. I want every model's JSON names and exposure markers understood by Gson, with each key kept exactly as the server sends it, so uploads and responses map field for field.

Right now every field in Report, and in response classes like ResponseDetailWeb, ResponseGetHistory and ResponseRegisUser, carries two annotations from com.bridara.sigmon2021.utils. ApiField holds the server key and Expose marks the field for inclusion. Gson ignores both. Unless something in our code reads ApiField reflectively and feeds the names in, Gson falls back to the Java field names, which still needs a look. For Report that mostly works, because its fields already share the server's spelling. For the response classes it doesn't: ResponseDetailWeb.Result stores "connection_name" in connectionName and "app_version" in appVersion, and ResponseGetHistory.Message stores "operator_brand" in operatorBrand. Those fields would come back null. If the Gson instance is built to exclude fields without Expose, it would also drop every field, because it only honours its own Expose.

The simplest correct fix is to switch each model to Gson's own annotations, SerializedName and Expose. The key strings stay character for character the same. Other options are to teach Gson about ApiField through a custom FieldNamingStrategy and ExclusionStrategy, or to rename Java fields to match the keys. Both are worse. The first keeps a private annotation alive only to translate it back into what Gson already supports. The second would spread snake_case through the code and churn every getter. Swapping the annotations keeps the change to imports and annotation names, with no behaviour to invent.

A few edge cases matter. The id field in Report is transient, and Gson by default skips transient and static fields whatever annotations they carry. So id stays out of the JSON, which matches its comment that it holds only the local row id. The TYPE_2G, TYPE_3G, TYPE_4G and TYPE_WIFI constants are static too, so their annotations have no effect either way. The boxed Integer and Double fields stay null when absent on parse. On output they are probably omitted unless the Gson instance calls serializeNulls, which is worth confirming. The primitive cid, fauthz, rating_value and status fields will always be written, with 0 when unset.

The ack field needs care. The comment in Report says RoutePointReport declares its own int ack that hides the boolean one. Gson rejects a class hierarchy in which two fields resolve to the same JSON name. Whether that actually fires depends on how RoutePointReport annotates its field and how the Gson instance treats Expose, so I need to look at it before relying on serialization of that subclass.

The same import and annotation swap has to go through every other model that uses ApiField or utils.Expose, not just these four classes. After that I should check whether anything else still references the utils annotations, and whether they can be deleted. The Gson dependency must already be on the classpath for the new imports to compile. Several doc comments still say "ApiField". They stay accurate about the intent but name an annotation that no longer applies to these fields.

A test should build a concrete Report subclass, serialize it with the app's Gson instance, and check the following:
- keys such as gnb_id, rating_org, insert_id and serverIP are present with the right values;
- id and the TYPE_ constants are absent.

A second test should parse a ResponseDetailWeb payload and assert that connectionName, appVersion and ispTypeId are filled. It should also confirm that ResponseGetHistory leaves message null when the array is missing and that ResponseRegisUser reads xmpp_jid into xmppJid.